The question generator for the code-tracing tasks is hard to read and maintain. Its variable and method names are unclear transliterations or throwaway words such as enter, speir, mas1, quest_kakoe_chislo and znachenie_peremennoy. The same name is also reused for unrelated things, so conditionSignIndex sometimes holds an arithmetic operator index. The goal is clear, descriptive English names throughout the generator and its helpers, with small tidy-ups along the way. The generated questions, their answers, options, indices and probabilities must stay exactly as they are.

The generator draws a number from 0 to 36 and stores it in a variable called enter. A long else-if chain on that number picks one of the task templates. Each template builds a small program listing in resultInput and computes the printed value. It then calls buildChoices to fill four options around that value, and sets an explanation from either quest_kakoe_chislo or znachenie_peremennoy. The logic is fine. The names are the problem: enter is really the template selector, and speir and enterOperations both choose what gets printed. Inside the print-an-expression branch and in randomOperatorIndex and applyOperator, conditionSignIndex holds an index into operators, not a comparison sign. That is confusing because the loop templates have a genuine conditionSignIndex2 for "<", ">", "<=" and ">=".

I plan a rename-only pass. enter becomes template, and both print selectors become printChoice. These live in separate else-if blocks, so they never clash in scope. The operator index becomes operatorIndex in the generator's local, the helper and applyOperator's parameter. In buildChoices, general_number has the same name as a local in the generator method, so the parameter becomes answer. randomIndex becomes pattern and result becomes options, which matches the doc comment's "pattern 4" example. quest_kakoe_chislo becomes randomPrompt, and znachenie_peremennoy becomes describeVariable, with its mas1 and mas2 arrays as prefixes and suffixes. I leave conditionSignIndex2 alone, since it really is a comparison selector. I am not restructuring the chain into a switch or table. That would be a bigger, riskier change for a readability pass.

A few small tidy-ups ride along. The two resultW temporaries only feed buildChoices, so I pass the sum directly. The "" + resultInput concatenation in setCorrectAnswer is redundant, because resultInput is already a String. randomPrompt can return the array element directly. Random indices into the prompt, prefix and suffix arrays will use the array length instead of hardcoded 10 and 5. The arrays currently hold exactly 10 and 5 entries, so the distribution is unchanged, and the code no longer breaks silently if an entry is added.

The string resource identifiers such as R.string.znachenie_peremennoy01_01 and questTest_kakoe_chislo01 keep their names. Renaming them would touch the resource files and every translation for no behavioural gain. buildChoices, describeVariable and randomPrompt are public, so I still need to search the project for other callers and update them. The sibling generator gets the same treatment in this pass: quest_whichChange becomes caseNumber and calculateWrongAnswerLocation becomes fillOptions. Both classes should read consistently.

There is no behaviour edge case to worry about beyond scoping. The renamed printChoice in the 13..18 template is declared inside its own block, as is the one in 27..36. operatorIndex as a local in randomOperatorIndex is separate from the generator's local of the same name, just as the old local was, so nothing changes there. Every boundary in the template chain (template < 1, 1 <= template && template < 2, up to 27 <= template && template < 37) keeps its exact values.

A test should pin down that nothing observable moved. For each template range it should check the setIndex value (6 for 0..12, 8 for 13..18). It should check that questionText equals one of option1..option4 and matches the value printed by the listing in correctAnswer. With a stubbed random source, the option set should match the eight buildChoices patterns. applyOperator should still follow Python semantics for "//" and "%", including negative operands and a zero divisor returning 0. The explanation should come from the prompt resources or the prefix/suffix resources as before.